The TVOD trailer playable no longer fits the shared playback model and does not build cleanly. Its clock time uses an unclear type, the trailer watch-intent parameters are filled under the wrong argument names, and a playable recovered after a disconnect gets its start time where its session key belongs. I want the trailer stream brought in line so it compiles and recovery keeps the correct session key.

Right now TvodTrailerStream types clockTime as h_2, an unclear type, in both its constructor and its companion factory. The base Playable and the sibling streams are moving to org.joda.time.Duration, so the trailer should use that type too. In createWatchIntentParams it builds TrailerTvodWatchIntentParams with film = and startTime =. I still need to confirm the exact parameter names, but they probably should be tvodFilm and startPositionAfterPadding. The value passed stays the same: time ?: position, or the stored position when no time is given. The "No TVOD Provider" IllegalStateException when sessionPrefs.firstTvodProvider is null does not change. The actual bug is in the recovery copy built with Screen.recoveringFromDisconnect. There, sessionKey = startTime feeds the stream's start time into the session key, so the original key is lost. Playable now exposes sessionKey instead of a startTime string, so the right value to pass is sessionKey.

I am fixing each call site to match the base class. I am not adding shims or keeping the old names, because TvodRentalStream needs the same three fixes and the two should stay alike. A test should check three things: a recovered trailer keeps the same sessionKey and clockTime, the watch-intent params carry the film and time ?: position, and a missing provider still throws.